The network defense scan result adapter no longer builds against the current code: its base ad adapter, the view show/hide helpers and the MAC vendor lookup have all moved or been renamed. The list should build again and look the same. Each row shows the vendor name for a device's MAC address, or the raw MAC when no vendor name is found. The alias line is hidden when the alias is missing or empty and shown with its text otherwise.

The adapter extends KBaseAdAdapter and overrides getLayoutId and convert. In convert it resolves a vendor name through MacVendorHelper.Companion.resolveName, uses the raw MAC when that returns null or an empty string, and uses null when the MAC itself is null. It then hides or shows the alias TextView through ViewKt.hide and ViewKt.show. Apart from KBaseAdAdapter, none of these names matches the project now. MacVendorHelper is a Kotlin object, and resolveName is an ordinary member of it, not a JvmStatic one. From Java it has to be reached through INSTANCE, because there is no Companion. The view helpers probably now live in app.ui.utils as ViewUtilsKt. The base adapter's hooks also seem to be getAdLayoutRes and convertItem, which I still need to confirm against KBaseAdAdapter.

I'm only changing the names the adapter uses and leaving its logic alone. Adding aliases or static wrappers to the shared helpers would be the other option, but that keeps old names alive for a single caller. The object also exposes a JvmField called instance. I'll use INSTANCE, the object's own field, rather than rely on that extra alias. The overrides must keep their annotations, so that a wrong name fails to compile instead of quietly adding a method the base class never calls.

Other adapters extending KBaseAdAdapter probably need the same renames, so I should look for them. A test should check four cases: a MAC with a known vendor prefix shows that vendor, an unknown MAC shows itself, a null MAC gives no name, and an empty alias hides the line while a non-empty one shows its text.